Pay-mode and response-code checks in the cashier use raw numbers such as 100, 2 and 4. Readers cannot tell which payment method or error each number means, and a mistyped value fails silently. The checks should read by meaning, with behaviour unchanged.

In FlashPayListConsumer, every emission builds a new PayModeAdapter3 with defaultMobilePay set to the bare literal 100. Sibling code does the same kind of thing: the pay-mode filter and the DrasaRex observers compare against 2, 4, -1, 10, 17, 19, 20 and parentType 101, and the error callback tests codes 501, 505 and 201. Nothing at the call site says what 100 is. I plan to add a shared PayType holder so this call passes PayType.MOBILE, the same name the filter code will use for 100. I prefer one holder over a local constant per file, because the same value appears in several places and must not drift.

This is a pure rename, so the constant's value must stay exactly 100. The other renamed constants must keep their old values too, including the negative MIX value of -1. Each file needs the new import. A test should check that PayType.MOBILE equals 100 and that the adapter's default selection still picks the mobile-pay entry from the list.